The AdMob adapters' utility class carries two copies of the same targeting logic. One copy applies a mediation request's child-directed tag, location and keywords to a single banner. The other applies the same values globally to the SDK. The two bodies are line-for-line identical apart from the receiver, so any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single place that decides how request targeting is interpreted, with both entry points keeping their current public signatures and their current behaviour.

Today `setRequestData` and `setParamsFromRequest` each do the same things. They return early on a null request. They call the COPPA setter only when `taggedForChildDirectedTreatment()` is not `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED`, passing true only for `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. They always set latitude and longitude, falling back to 0 when `getLocation()` is null. They forward `getKeywords().toString()` only when the keywords are non-null. The only difference is whether the target is the `Banner` instance or the static `BravotraSDK` methods. That duplication is the whole problem.

Since the targets are an instance and a static class with no common type, I'll pass the four setters in as functional parameters to one private helper. The banner path uses method references on `banner`, and the SDK path uses `BravotraSDK::` references. I use `Consumer<Boolean>` for COPPA, `DoubleConsumer` for the coordinates and `Consumer<String>` for keywords. Introducing an interface that both sides implement would mean wrapping the static SDK calls in an adapter class anyway, which is heavier than four method references. The `context` parameter of `setParamsFromRequest` is already unused, and I'll keep it so callers don't change.

A few things need checking. `banner::setLatitude` and `banner::setLongitude` only bind to `DoubleConsumer` if those setters accept a double, so I need to confirm their parameter types on both `Banner` and `BravotraSDK`. `java.util.function` needs API 24 or library desugaring on Android, so the module's minSdk or desugaring setup still needs a look. There is also a subtle change. Evaluating `banner::setCOPPA` with a null `banner` throws before the helper's null-request guard runs. Previously a null request plus a null banner returned quietly. With a non-null request, a null banner would already have failed, so this probably matters only if some caller passes both as null, and I'll check the callers. `Consumer<Boolean>` autoboxes and unboxes the flag, which is harmless here.

Tests should run both entry points against the same matrix. An unspecified child-directed tag must not invoke the COPPA setter at all. A true tag passes true, and a false tag passes false. A null location yields 0 for both coordinates, and a real location passes its values through. Null keywords skip the keyword setter, while a non-null collection passes its `toString()`. A null request touches nothing. Running the banner path with a mock `Banner` pins down that the two paths still behave identically.